The loading indicator in the leave-request flow works backwards. It is hidden when a request starts and shown again when the request finishes or succeeds, so users watch a spinner that never goes away after a leave is submitted. The spinner should appear while the request is in flight and disappear once it completes.

In the LeaveRequester callback, onStart calls listener.hideLoading(), while onFinish and the success branch (result 1000) call listener.showLoading(). The calls are simply swapped. The spinner is shown exactly when work is done and hidden when work begins. The fix is to call showLoading in onStart and hideLoading in onFinish and in the success branch. Each call stays in its try/catch. The same inversion appears in both callbacks of OldPeopleLeaveLoader, so I correct those at the same time to keep the listener contract consistent.

Hiding in both the success branch and onFinish means hideLoading runs twice on success. That should be harmless if the listener's hideLoading is idempotent, but I still want to confirm it. On error or a non-1000 result, onFinish probably still runs and clears the spinner. A test should check that showLoading comes before hideLoading for each request and that nothing is left showing at the end.